Several Robolectric tests that check how a screen behaves when the server is unreachable each carry the same hand-written boilerplate. Each one swaps in a default uncaught-exception handler that collects crashes from worker threads, runs its steps inside try/finally, and puts the old handler back at the end. The messages test, the login rules test, the person-info test and the order-list refresh test all repeat it, with small differences in naming and list type. I want that crash capture to be one shared, reliable piece of test support, so each test reads as plain steps followed by its assertions.

Today `anUnreachableServerLeavesTheMessagesAsTheyWere` builds a `CopyOnWriteArrayList`, saves `Thread.getDefaultUncaughtExceptionHandler()`, installs a lambda that adds each throwable to the list, and wraps the whole scenario in try/finally so the old handler comes back. It opens the messages screen, points `Helper.baseUrl` at a dead port, long-presses a row, taps delete, waits for workers, reopens `LeaveWords`, and asserts that nothing crashed. The same pattern appears almost word for word in the login rules and person-info tests. The order-list test uses a plain `ArrayList` and names the variables `died` and `was`. That difference matters: crashes are appended from worker threads, so a non-thread-safe list is a latent race.

I want one helper, `recordWorkerCrashes()`, on the shared test base that every affected test can reach. It installs the collecting handler, returns a thread-safe list, and restores the previous handler after the test, probably through a rule or an `@After` hook. Restoring in the base class rather than in each test's finally block is the point. Without that, the inline try/finally is the only thing keeping a handler from leaking into later tests, and dropping it would be wrong. I still need to check where the base class hooks teardown, and that `MemberTestBase`, `AccountTestBase` and `OrdersTestSupport` all inherit the helper. With it in place, this test loses its try/finally and its `CopyOnWriteArrayList` import, and the scenario is flattened unchanged.

For the helper itself, a test should show that a throwable from a background thread lands in the returned list. It should also show that the original default handler is in place again after the test, even when an assertion fails partway through. The existing assertions, such as `crashes.isEmpty()` and the order-list check of `died.toString()` against "[]", should keep passing as before.